When a class is opened from the live-classes list, its chat and viewer presence go by the device's own clock instead of the server's. If the phone's clock is off, presence and chat timing are wrong. The app should follow the server's time, which the list reply already carries.

The response handler for get_live_videos in this fragment checks the apitype, reads "status" and builds the list. It ignores the "time" field that the reply carries. The chat and presence code of a class opened from here probably reads MyApp.timestamp as the current server time. Nothing sets it on this path, so that code falls back to a stale value or the device clock. The fix is to set MyApp.timestamp as soon as the reply arrives, before the status parsing, so a failed or odd status still records the clock. The server sends seconds, so I multiply by 1000 to get milliseconds. I guard with has("time") so a reply without the field leaves the old value in place.

The same handler appears in UpcomingClassesFragment and LiveClassesFragment, and they need the identical change. A test should open a class and check that the viewer's presence node reads online, and that MyApp.timestamp falls within a minute of the current time.